When yt-dlp can't report an uploader for a video, the resolver should still produce a file name from the title alone. Today the missing uploader is handed straight to the file-name builder, which probably expects a real string. Resolving such videos should just work and name them after their title.

The resolver takes the yt-dlp info and builds one VIDEO ResolvedItem. It already falls back to the URL when title or webpageUrl are missing. The uploader is the exception: info.uploader goes into TrackParser.buildFileName as is. Since the title gets a fallback, uploader is probably nullable too. I still need to check buildFileName's signature. If its first parameter is non-null, a null here either fails to compile or throws at runtime, depending on how the value reaches it.

The smallest fix is an empty-string fallback at the call site, the same way title and webpageUrl are handled. Making buildFileName accept null would change the builder itself, though not its other callers. I still need to check how buildFileName treats an empty artist. It should leave out the separator, not produce a name that starts with one. A test should resolve info with a null uploader and a set title, and check the file name and that ResolveFound comes back.